Opening a work's editor or its statistics from the publishing area shows nothing today: only the chapter editor has a route. An author should be able to open a work, see its chapters, change its title, press "Guardar cambios", have the new title stored and see "Cambios guardados." confirmed. They should also be able to open a work's statistics and read its totals, with views in compact form (1234 reads as "1,2 k") and the like count under "Likes". Without this, authors cannot maintain or follow their published works.

Right now publishRoutes registers only EditarCapitulo. Its doc comment lists the routes that have no screen yet, and although EditarObra and EstadisticasObra are not among them, they are not registered either, so navigating to them lands nowhere. The bodies for both screens probably already exist: AuthorScreenLambda kind 2 for the work editor and ComposeBlock kind 7 for the statistics. I plan to register both routes and wrap each body in the same rg6.s page frame the chapter editor uses. The editor screen gets an ObraLoadViewModel keyed per work, with its uiState collected and the palette read from ThemeColors. Chapter taps open EditarCapitulo, and the cover picker is left empty as it is in the chapter editor. Building a fresh screen would duplicate what those bodies already do.

Wiring the editor up brings two existing faults into play. EditWorkUiState.copy, the load step's copy, passes cargando through unchanged, so the state never leaves loading after the work arrives. Since that copy runs only when the load ends, it should set cargando to false. Separately, the save button and chapter delete reach PairAction with kinds 10 and 11, and PairAction currently throws "PairAction kind $kind" for anything that is not 17 or 29. Those two kinds should be handed on to DispatchTask, which has kinds of the same numbers. I still need to confirm that DispatchTask expects the same two captured values in that order.

For statistics, the totals are read from estadisticas_obra. That is probably a view or function over obras.vistas and likes_obras, so seeding those two tables should be enough. The route already carries the title, so the screen only needs the work id and the title.

The tests should go through the real navigation. Each one signs in, waits for the shell's "Buscar", navigates to the route, and then waits on visible text. The editor test seeds a work "Faro" with one chapter "Uno" and waits until both "Guardar cambios" and "Uno" appear. That also proves loading has ended. It then types a new title into "Título" and clicks save. It polls the obras row until titulo reads "Faro del norte", trimming the JSON quotes, and then expects "Cambios guardados.". The statistics test seeds 1234 views and one like. It asserts that the text right after "Vistas" is "1,2 k" and the text right after "Likes" is "1", which pins both the compact formatting and the card labels.